The shared helper class has no small entry points for what generated UI and toString code keep repeating: appending a value and a suffix to a builder, setting the composite key hash on the current node, and running a layout's materializer before opening its children group. Each caller repeats these steps instead, and every copy can drift.

SupportUtils is an abstract holder of static helpers. Its current tail handles a service configuration error and has nothing for string building or composer calls. The screens and lambdas now being filled in probably all go through the same few sequences. One is appending a value and then a suffix to a StringBuilder and returning the string; this needs separate Object and int versions so an int isn't boxed. Another is remembering a hash and then calling apply with a key and setter. A third is invoking the materializer with updater, composer and changed, then calling startReplaceableGroup with a key. Putting each sequence in one static method keeps the call order fixed: remember before apply, materialize before the group starts.

I keep these as plain static methods on the existing class rather than adding them to ComposerImpl. That way callers need only one import and the composer stays unchanged. Both string helpers mutate the builder they are given, and callers should know this. A test should check that appendStrings of "a" plus a value plus ")" gives the expected text, that an int renders as a number, and that invokeAndEmit runs the materializer before the group is opened.